Several Robolectric tests for the guest dashboard each carry their own copy of the steps that open a device-class overview from the cockpit. Those steps are: tap the cockpit, lay out the tile list on a tall screen, find the tile by its title, tap it, and wait for idle. OverviewGraphsTest keeps private helpers for this, and GuestOnboardingTest inlines a near-identical loop. The steps should live in one shared place that every test can call. Then a change to how the cockpit lays out or names its tiles only has to be reflected once.

OverviewGraphsTest has two private static helpers. openFromCockpit clicks tvBottomMenuCockpit, waits until childHolding finds a tile with the title in rvDeviceClasses, clicks it, idles, and asserts that OverviewCommonBaseFragment is current. childHolding measures and lays out the RecyclerView at 720 by 40000 so every row is attached, then returns the first child whose texts contain the string. GuestOnboardingTest repeats the same measure-and-scan inline, using a one-element View array, to reach the blood pressure overview. The duplication is the problem. The tall-layout trick is easy to get subtly different in each copy, and the inline version keeps the last match while the helper keeps the first.

GuestDashboard already holds shared test support: idle, waitFor and texts. Moving both helpers there as public statics fits that. OverviewGraphsTest then static-imports openFromCockpit and childHolding from it. It no longer needs its own texts import, and the RecyclerView import goes as long as nothing else in that file still uses it. GuestDashboard gains imports for assertTrue and OverviewCommonBaseFragment, since the fragment assertion moves with the helper. GuestOnboardingTest then calls GuestDashboard.openFromCockpit with the Common_lbl_BloodPressure string instead of its loop. It also picks up the fragment assertion, which should hold there, since the averages button it presses next belongs to that overview.

In the same spirit, OnlineAccountTest.reopen becomes public so that ReturningGuestTest can use it instead of restarting the process and building SplashActivity by hand. reopen also keeps CallRestAPIService.baseUrl across the restart, which the hand-written copy does not. There is no new behaviour to pin down. The existing overview and onboarding tests should pass unchanged, and they are the check that the shared helpers still find and open the tiles.